The tests in DelegatorTest still cast the stores they inspect to a raw HashMap before reading or writing them. Examples are the open-session map of the ad service and the fragment host's record store. These casts hide the real entry types, which leads to unchecked-use warnings and code that is hard to read. The tests should use the stores through their proper typed form.

The tests reach `service.r.t` to find the open ad sessions by id and to check that the map ends up empty. They also reach `host.store.t` to register a `FragmentRecord` under "f1". Every access goes through a cast to a raw `HashMap`, so the compiler checks neither keys nor values. This is part of a wider cleanup in which fields that were declared as `Object` are given real types. Examples are `ProviderSet`'s fields, `ServiceClient.getService()` and `Proxies.create`. I am probably also typing the `t` field as a `HashMap<String, Object>`, and once that is done these casts are redundant. I need to confirm the actual declared types of `r.t` and `store.t` so that the tests compile without casts.

I will declare the session map as `HashMap<String, Object>`. The cast to `mu` on each lookup stays, because values are stored as `Object`. The remaining uses will call `isEmpty()` and `put` directly. The behaviour under test stays the same. Sessions still finish on finishSession, the session map must be empty at the end of that test, and fragment results still reach the record's `onActivityResult` with the request and result codes.